Several Robolectric tests each register their own private fake of the device's media store. The files tab's media pages test carries one, the sort dialog test borrows it, and the image viewer test defines an empty one. These fakes disagree with each other and with how a real phone answers. One ignores the selection's shape, another returns nothing at all. That makes tests brittle and means they check behaviour no device shows. I want these tests to use one shared setup that gives the device a shared storage volume and a media store that answers the way a phone's does.

Today MediaPagesTest defines DiskMediaStore, a ContentProvider whose query takes the single selection argument, strips a trailing "/%", and walks that folder. It returns DATA, DISPLAY_NAME, DATE_MODIFIED in milliseconds straight from lastModified(), and SIZE, with every other column set to 0. SortDialogTest imports that nested class. ImageViewerActivityTest registers an EmptyMediaStore that returns null for every query. All three register their fake through ShadowContentResolver.registerProviderInternal("media", …). The testing helpers already have a StorageMediaStore for the old files screen, and an emptySharedStorage() that adds the emulated external dir.

I'm folding it all into the testing helper. A new sharedStorage() adds the external dir, registers StorageMediaStore as "media" and returns the storage root. emptySharedStorage() becomes sharedStorage() followed by clearing the root. StorageMediaStore grows to cover what DiskMediaStore did. It finds the `_data like ?` or `_data = ?` clause, picks the argument bound to it by counting the placeholders before it, and turns that LIKE pattern into a regex. It filters files by the collection's kind, using the extension's MIME type, with the files collection holding everything. It fills MIME_TYPE, falls back to a default column set when the projection is null, and keeps dates in seconds as a phone does. That last point is a real change from DiskMediaStore's milliseconds, so the sort-by-date assertions probably need a look.

This beats keeping per-test fakes because the query parser is then written once and models the real selection forms, not one argument shape. The edge cases are these. A selection with no path clause matches everything. Matching ignores case. '_' is a one-character wildcard. The image viewer test's files now appear as rows instead of the old null cursor, so I should confirm that its delete flow still passes. MediaPagesTest's download folder has to sit under the external storage root for the walk to reach it, which is worth checking. The tests should pin down that the pages list exactly the download folder's files, and that sorting stays correct.